The player room tests only cover the happy path: entering a room, sending a chat line, and receiving one. Three room behaviours users depend on have no coverage at all. First, an empty chat line must not be sent, and the comment dialog must stay open. Second, a gift must move coins from viewer to anchor until the balance runs out, at which point the app shows "余额不足". Third, when the anchor ends the live, the room must turn into the finish page showing the live's title and view count. These need tests against the replacement server so that regressions are caught.

Right now the room test logs a viewer in, optionally puts the anchor's IM client into the group through `anchorInRoom`, opens the room, and checks chat in both directions. The anchor's message listener is an anonymous lambda registered on `client` inside `anchorInRoom`, so nothing can ever remove it. That was harmless with one test. Once several tests each call `anchorInRoom("u4", "g1")`, the same `TIMManager` instance for "u4" would pile up listeners that all feed `anchorReceived`. I hoist the lambda into a field, `anchorListener`, and remove it in an `@After` method so each test starts clean.

The same teardown also needs to idle the main looper. Clicks in the app are probably debounced by a posted runnable, so a test that ends straight after a click could leave the next test's first click swallowed. Calling `shadowOf(Looper.getMainLooper()).idle()` at teardown lets any pending debounce finish.

The existing chat test finds the comment dialog with a long inline condition that walks the page fragment's child manager. The gift test needs the same lookup for "LiveGiftFragment", so I pull it into a `dialog(activity, tag)` helper. It returns null when the page isn't there yet, or when the fragment or its view isn't there yet, which keeps it usable inside `TestServer.await`. I also add a `text(View, int)` overload so I can read text views inside the dialog view rather than only from the activity.

For the empty-line test I click post without typing anything. Proving that something did not happen is awkward, so I wait for the USERENTERROOM message, which the anchor gets as the viewer enters, and then assert that no USERCHAT has arrived. I also assert that the PostCommentFragment is still added. This is a weak ordering guarantee, so the test is only as strong as the message order on the server, but it beats a fixed sleep.

The gift test uses user 13800000003, who should be u3. The store's starting balances need a look to confirm that this user holds exactly 10 of currency 5, and that item position 1 in `rv_gift_live` costs 10. I select the gift and check "余额 10". The first send should leave "余额 0", with the store showing u3 at 0 and u4 at 10. The second send should raise the "余额不足" toast and leave u4 unchanged. `findViewHolderForAdapterPosition(1)` needs the list laid out, so I wait until "大糖果" appears in the dialog first.

For the finish test I mark l1 as finished in `server.store().lives` before the anchor sends the custom `live_finished_by_anchor` action. That way the finish page's fetch sees the final state. I then await `LiveFinishFragment` with a view, and check the title "晚上一起跳舞" and "36人看过". That count depends on the seeded live data, which I need to confirm rather than assume. Other files probably need touching too: the store seed data or the server's gift and balance endpoints, if they don't already support this.